The route list repository is built on our old in-house paging classes and older network and DTO types. It no longer fits the rest of the app, which now pages through AndroidX Paging and uses the current failure result, activity API and activity DTO types. The repository should work as a standard AndroidX paging source against those types without changing what users see. Remote activities come first, and downloaded local routes are added once on the first page. If the first page fails, local routes still show. Failures on later pages surface as errors. A refresh starts again from the beginning.

Today `RouteSyncRepository` extends `PagedSource` from `app.flow5` and uses that package's `LoadParams` and `LoadResult`. It fetches remote activities through `getActivities(page, 10)` and branches on `ValueWrapper` and on `apiresult.RouteError`, reading that error's `exception`. Stats are mapped from `cumAsc` and the rating from `myRating`. For local routes it calls `routeDownloadApi.observeDownload`, keeps only `DoneStatus` results and builds the duration with `AppHelpers.periodOfDefaults`. The page rules are simple. Local routes load only when the page is 0, and they are appended after the remote items. A failed first page returns just the local routes with a null next key. A failed later page returns an error, falling back to an `IOException` when no exception is present.

The app now uses AndroidX Paging and newer network and DTO types, so the class has to be moved onto them. I want to keep the method bodies nearly untouched, so I import the new types under the old names: `PagingSource` as `PagedSource`, `FailureResult` as `RouteError`, `DownloadedSportType` as `SportType`, and `decathlon.reviews.SportType` as `SportTypeDto`. `StateHolderField` now comes from `domain`. Aliasing is less churn than renaming every reference, and it keeps the two `when` mappings for sport types readable. `LoadParams` and `LoadResult` come from inside `PagingSource`.

AndroidX brings changes of its own. `getRefreshKey` is required, and I return null on purpose. Local routes are only added on page 0, so a refresh that restarted in the middle of the list would drop them. Always restarting from the first page keeps them exactly once. `LoadResult.Page` also needs an explicit previous key. That key is null everywhere because we only page forward, so both the success page and the fallback page on a first-page failure pass it. `ValueWrapper` and the new failure type are generic, so the `is` checks need star projections, and the error is read from `error` instead of `exception`.

On the API side I call `fetchUserActivities(page, 10)`, which means casting `userActivityApi()` to `UserActivityApi`. I also cast `dto.activities` to `List<ActivityDto>?` so the field accesses resolve. Stats now use `uphillInMeters` and the rating uses `rating`. These are unsafe casts. They are probably worth revisiting if the holder's return type can be made precise, but for now they keep the change local to this file.

For local routes I switch to the `getDownloadStatus` helper from `download2` in place of `observeDownload`, and I still skip anything that is not a `DoneStatus`. The duration becomes a `DateTimePeriod` built directly from `session.elapsedTime` in seconds, which removes the dependency on `AppHelpers`. The first image is cast to `String?`. I build `Activity2` and `ActivityStats` with positional arguments here, the same way the remote mapping already does. Sessions still come from `loadNavigationSessionsDescending`, which returns them newest first, and the order is kept.

A test should pin down several cases. A successful page 0 returns the remote items followed by the downloaded local routes. Later pages never include local routes. A failed page 0 returns a page with only the local routes and null keys on both sides. A failed later page returns `LoadResult.Error` and falls back to an `IOException` when the failure has no error. `getRefreshKey` returns null. Sessions whose download is not done are left out, and the rest keep the order they arrive in.